The main menu's input handling speaks in bare numbers. Touches, the sound-paused shortcut and both key dispatchers pass and switch on 1, 2, 5, 6 and 8 for up, left, right, down and confirm. The parameters are named `letter` and `keyCode`, which suggests the second argument is a raw key code when it is really a game action. Readers can't tell which value means which direction, and it is easy to pass the wrong kind of value. I want the menu's input code to state its intent clearly and stay consistent with the other screens, with menu behaviour exactly as it is now.

Today `onKeyAction(int letter, int keyCode)` in MainMenu forwards to `onAction` when `mode == -1` and to `navigate` otherwise. Both then switch on the second argument. Across the exit confirmation, the "more games" prompt, the item carousel and the sub-screens, 2 steps left, 5 steps right, 1 scrolls up, 6 scrolls down, and 8 confirms alongside 99. 98 means back. Callers follow the same convention. The pointer handler sends 8 for the centre button, 2 and 5 for the arrow areas, and 1 and 6 for the scroll arrows. The sound-paused path sends `onKeyAction(999, 8)` to open the ranking screen. The first argument is never read; it only carries 999 or -1.

Those five numbers are exactly MIDP's Canvas game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So the second argument is a game action, not a key code, and the name `keyCode` on it is misleading. Since the other slot is the unused one, I'll name the parameters `(keyCode, gameAction)` to match how Canvas describes a key press. I'll rename them the same way in `onAction` and `navigate`. The Javadoc tags get the new names, with the old descriptions kept in the same order. Every `switch (keyCode)` becomes `switch (gameAction)`, and every literal becomes its named constant. The comments on the touch regions say LEFT and RIGHT instead of "key 2" and "key 5".

I considered adding my own named constants, but that would invent a second vocabulary for values the platform already names. MainMenu extends GameCanvas, which is probably a Canvas subclass, so FIRE, LEFT, RIGHT, UP and DOWN resolve through inheritance without qualification. They are static final ints, so they are valid case labels. Because the values are identical, no runtime behaviour changes. The wrap-around in the carousel, the `useKeyCodes` branches, the `scrollOffset > 0` and `hasMoreItems` guards, and the ranking shortcut all stay the same.

98 and 99 are not Canvas game actions, so they stay as literals. Canvas's remaining actions are GAME_A through GAME_D, which are 9 through 12, so neither collides with the named cases. `case FIRE:` falling through to `case 99:` keeps confirming from either source. The 999 and -1 first arguments also stay; they are never read in these methods, and changing them is out of scope.

This calling convention is shared with other screens, so they have to move together. GameMenuScreen's touch handler and its `onKeyAction` need the same renaming and constants. That includes the state-12 branch that forwards the action to `menu.moveCursor`. LogoScreen's confirm case needs it too. PairMatchGame's `moveCursor` switches on the same values but is not a Canvas, so it needs the Canvas import and qualified names like `Canvas.LEFT`. Its Javadoc should describe directions as game actions. Whatever dispatches real key events into `onKeyAction` probably already passes `getGameAction` results in the second slot, but I'll check that before relying on the new name.

A test should establish that behaviour is unchanged. Each touch region of the main menu should still trigger the same outcome: the centre button confirms, the left and right arrows step and wrap, and the scroll arrows move the ranking list only when their guards allow. Key dispatch in each mode should react to FIRE, 99 and 98 as before. Asserting that the Canvas constants equal the old literals does not guard against accidentally mixing raw key codes into the game-action slot later.